The login-info helper is hard to read. Its two static file fields have vague names (mDirFile, mFileFile) that say nothing about holding the saved-accounts directory and file. The method that saves an account uses raw, untyped lists with confusingly similar names (loginInfo, loginInfos, loginInfo1) and needs a cast to get entries back out. I want the names and list types to make clear what each thing holds, so the next person can follow how accounts are loaded, merged and written back. Saving and loading must behave exactly as they do today.

The class keeps two static File fields, one for the account directory and one for the account file. They start from Constants.ACCOUNT_DIR_PATH and Constants.ACCOUNT_FILE_PATH, and setPath swaps them to the THIRD_ variants when XxBaseInfo.gXinxinLogo is "2" or "3". getLoginInfoFormSDCard, getStrFormSDCard and addStrToSDCard all read from or write to these fields. The names mDirFile and mFileFile only say "a File that is a dir" and "a File that is a file". I'll rename them to mAccountDir and mAccountFile. They are private static, so every use is inside this class.

The save method stores the credentials in shared preferences. Then it reads the existing JSON string with getStrFormSDCard, parses it with getLoginInfo or starts an empty list, and builds the new entry. It then drops saved entries whose getU() equals the account, in a loop that skips the entry right after each removal, appends the new entry, and writes listToJSon of the result back through addStrToSDCard. Today the parsed list is a raw List named loginInfo. The one-element list is loginInfos, and the new entry is loginInfo1. Those three names differ by one character, and the raw type forces a cast of get(i) to LoginInfo. I'll call them savedInfos, newInfos and newInfo, and type both lists as List<LoginInfo>, which removes the cast.

I could go further and turn the one-element newInfos list into a plain add of newInfo, or rewrite the removal loop. I'm keeping this to names and types so that what gets written to the account file and to preferences stays the same. The loop bounds, the equals comparison, the isSave branch that stores the password or an empty string, and the order of remove-then-addAll all stay as they are. A structural change can come separately, where it can be reviewed on its own.

For the generics to compile cleanly, I still need to check that getLoginInfo(String) returns List<LoginInfo>, or something assignable to it. getLoginInfoFormSDCard already declares that return type, so getLoginInfo probably does too. I also need to check that listToJSon accepts a List<LoginInfo> and not only a raw or differently typed parameter. Using the diamond operator on new ArrayList<>() depends on the project's Java source level allowing it, which is worth a quick look. If it doesn't, I'll spell out the type argument.

Nothing outside this class should need changing, because the fields are private. The public method signatures are untouched: setPath, the save method and getLoginInfoFormSDCard keep their names and types. setPath still reassigns both fields under the same condition, so the THIRD_ paths still take effect when the logo flag is "2" or "3". getLoginInfoFormSDCard and the writer still call mkdirs on the directory when it is missing, before reading or writing.

A test should pin down that behavior is preserved. Saving a new account into an empty or missing file should produce a file holding one entry with the given u, s and p. Saving with isSave false should store an empty password. Saving again for an account that is already present should leave one entry for it, placed after the others. With gXinxinLogo set to "2" or "3" and setPath called, the data should land under the third-party paths. Comparing the file contents before and after the rename for the same inputs is the simplest check that only names changed.